The video bucket list code is cluttered with redundant noise. It casts `findViewById` results to the view type being assigned, and it boxes and unboxes counts and flags by hand with calls like `intValue()`, `Integer.valueOf` and `Boolean.valueOf`. I want this tidied so the adapter and fragment read cleanly, without changing what the screens show or do.

In the adapter's view holder, `title`, `txt_count_size` and `thumbnail` are assigned through explicit `TextView`/`ImageView` casts on `findViewById`. The method probably infers its return type from the target, so those casts add nothing, while `viewBackground` and `viewForeground` already go without one. In `onBindViewHolder`, the "video"/"videos" label is chosen by calling `intValue()` on the `count_size` element before comparing it with 1. Comparing the element directly against the literal 1 unboxes it the same way, so exactly one still gets the singular label and zero or any other count gets "videos". A null element would throw either way, so that case does not change.

The same cleanup belongs in the related files, so the style stays consistent and nothing else is touched. That means dropping the `findViewById` casts in `MediaAdapterAdview` and `VideoFragment`, dropping the `(String)` casts on `bucketNames.get`, and letting autoboxing handle `selected.add(false)` and `count_size.add(videosList.size())`. Those `(String)` casts only compile away cleanly if `bucketNames` is a generically typed `String` list, which still needs a quick check. The adapter also needs a check that its `count_size` is typed as a list of `Integer`. A test should render buckets with 0, 1 and several videos and confirm the labels come out as "0 videos", "1 video" and "N videos".